String lookups from view models are spread across the codebase as static helper calls that take the view model as their first argument, for example ViewUtils.getString(viewModel, R.string.…). This reads awkwardly and hides who owns the lookup. Call sites should read as calls on the view model itself, across every affected file, with no change in the strings users see.

Today the join-preview-trip closure resolves its messages through ViewUtils.getString, passing the view model explicitly. On ApiSuccess it sets scheduled_trip_join_success and switches the panel to PlannedRideNavigate. On ApiFailure it picks no_connection when result.isNoNetworkError() is true and error_general otherwise, then returns the panel to PlannedRideJoin so the user can retry. The migration is purely mechanical: I import the getString extension from core.utils in place of ViewUtils and write viewModel.getString(...). The other files that use this helper change the same way: the paywall closures, the planned-ride edit view model, vehicle editing, the route-choice join extension, the GPX import, and the lambda dispatch table. Keeping the call shape the same, with a resource id plus optional format args as in the paywall and saved_plan_title uses, keeps this low-risk.

A quick look is needed to confirm the extension has the same receiver and vararg signature as the old helper. I also need to check whether ViewUtils.getString has callers left in files I haven't touched. A test should assert that both the success and failure branches still emit the same message and panel mode. That includes the no-network versus general-error split.